In WaitToApproveFragment, some parameter names are misleading and make the approval callbacks hard to read. The String in showProcessError is called "agree" but holds an error message. The single ProcessBean in setRejectSuccess is called "beanList". The pager adapter's isViewFromObject uses arg0/arg1. The names should describe what the values are. Behaviour must not change.

The view callbacks carry names that don't match their contents. showProcessError takes a String named "agree", but the method only toasts "审批失败" and posts "refresh_approve". Judging by the callback's role, the argument is probably an error message, so "msg" fits better. setRejectSuccess receives one ProcessBean called "beanList" and forwards it to submitApproval with agreeWord and "2". Naming it "bean" stops a reader from expecting a collection. In the inner adapter, isViewFromObject uses arg0 and arg1. I'll rename them to view and object, the conventional names for that override, and keep the identity comparison as it is.

This is a rename only. Every parameter is local to its method, so callers, the presenter interface and the overrides are unaffected, because Java doesn't bind parameter names across overrides. I'll check that "bean" doesn't shadow a field that setRejectSuccess uses. Nothing new needs testing. Existing reject and error flows should still show the same toasts and post the same refresh action.